Several test classes each carry their own small copies of the same view and fragment helpers. These include walking from a label up to its clickable ancestor and flattening nested fragment managers. The copies drift in details. Move this behaviour into the shared testing helpers so every test finds clickable views and fragments the same way.

In SessionsTestSupport, clickText has its own local recursive find. It searches the decor view for a TextView whose text equals the label, then climbs parent by parent until it reaches a view with click listeners and clicks it. ExhibitorsActivityTest does the same climb with generateSequence. The program, products and settings tests each redefine a recursive fragment walk. I want one "nearest clickable ancestor" helper in the testing package, called clickable, taking a possibly null view and returning a possibly null one. clickText can then be written with the existing views helper plus clickable, and the View and ViewGroup imports go away. The fragment walks move to shared fragments and find helpers at the same time.

On edge cases: if no label matches, or no ancestor is clickable, the !! still fails loudly, as before. Unlike the Exhibitors version, clickText does not filter on isShown, and that stays the same. A test of the helper should check that it returns the label itself when the label is clickable, and a parent when the label is not.